Photo uploads and OSS deletions requested while the upload token is still being fetched are not handled reliably. Queued deletes are never sent, and photos queued during an upload batch can be dropped when that batch finishes. If the token request fails, every later upload or delete only queues and never runs. All queued work should go through once a token arrives, and a failed fetch should not block later requests.

While `requestingToken` is set, `uploadPhotos` and `deleteOssFile` only queue work and return, and the coroutine that owns the fetch is meant to send it all. Today it calls `uploadQueuedPhotos(token)` and nothing else, so files gathered in `tempDeleteFiles` sit there. When the batch's `awaitAll()` finishes it calls `clearWhenApiFail()`, which probably empties `beforeTokenPhotoBeans` and `beforeTokenDumpFiles` wholesale, so entries queued while the batch ran are lost. In the fetch itself, `requestingToken = false` comes after `getOssToken`, so an exception skips it and the flag stays set.

I'll put the reset in a `finally` around the `withContext` call so it runs on success and on failure. After the batch, instead of clearing the queues, I remove only the beans and files that batch used, matched by reference (`===`), since equal-looking entries may be distinct requests. For deletes, I copy `tempDeleteFiles`, clear it, then call `ossRemoveFile(token, it, null)` for each file, so anything queued during sending waits for the next pass. Tests should cover a fetch that throws followed by a working upload, deletes queued during a fetch being sent once, and photos queued mid-batch surviving.